The "more" popup on the user appreciate list is built with a chain of single-letter builder calls and fully qualified enum references whose meaning is unclear. It should use the readable XPopup builder calls that other screens use, so the code can be maintained. The popup's look and behaviour must not change.

When a logged-in user taps the more icon, `UserAppreciateListActivity` creates a `MorePopupView` labelled "删除". It anchors the view through `XPopup.Builder` using calls such as `e(false)`, `d(-40)`, `c(-10)` and `a(...)`, and it refers to `com.lxj.xpopup.e.d_2.Top` and `com.lxj.xpopup.e.c_2.NoAnimation` by full name. Nobody can tell from reading it which option each call sets. Other screens are getting the same treatment, so this one should match them.

I'll map each call to its named builder method. `e(false)` becomes `hasShadowBg(false)`, `d(-40)` becomes `offsetY(-40)`, `c(-10)` becomes `offsetX(-10)`, the position and animation become `popupPosition(PopupPosition.Top)` and `popupAnimation(PopupAnimation.NoAnimation)`, and the last two calls become `atView(view)` and `asCustom(pop)`. I'll import the two enums. The trailing `.s()` stays as it is.

`d` is overloaded. Elsewhere `d(true)` means `dismissOnTouchOutside`, but here only the int form is used, so I add no dismiss option. A test should check that the delete popup still appears above the anchor with no shadow and no animation. Picking delete should still open `DeleteCommentDialog`, and logged-out users should still be sent to /ui/quickLogin.